The stats base class still depends on the Umeng analytics SDK and on MeService just to read the current user's id. We want it to stop relying on either. Every event should still carry its basic fields, including the uid and the "flag" value. Instead of going to the SDK, each event should be written to the app log so it can still be seen. This matters because the build should not need the Umeng SDK to collect and inspect stats events.

Right now getBasicInfo fills "uid" from MeService.getMeUid(), along with version, packageId and country. onUMengEventBasic returns early on a null context or event. It treats a null info map as empty, puts the event flag in as "flag", and passes everything to MobclickAgent.onEvent. Those two imports are the only ties this class has to the analytics SDK and the service layer. I want to drop them both. The uid can come from UserPref.getUID(), which probably holds the same stored id without going through MeService. In place of the SDK call, a single AppLogger.info line with the event name and the field map keeps each event visible with no new dependency. Logging is simpler than writing a local event store, and nothing in this class needs to read events back.

I'm keeping the method name onUMengEventBasic and its signature, so callers don't change. I'm also keeping the null checks and the put of "flag" into the caller's map, which still changes that map in place as before. The class and method comments need rewording because nothing goes to an SDK anymore. I still need to check that other classes don't import MobclickAgent, or removing the SDK from the build will break them. A test should check that a null info map still gives a log line with "flag" set, and that "uid" matches UserPref.getUID().